When the pairing token is fetched, the result event sent to subscribers for that data type carries a response body that has already been read and closed. Anyone listening gets nothing usable. Subscribers should receive a body that still holds the token text.

Right now `fetchPairingToken` calls `result.string()` to hand the token to the caller's callback. It then passes the same `ResponseBody` to `publishResult`. Because `string()` drains and closes the body, every listener of the published event gets an exhausted body. Reading it probably fails or returns nothing. The existing comment even admits this.

The simplest fix is to read the text once, keep it, and publish a fresh `ResponseBody` built from that text. Reading the body twice is not possible, and changing `publishResult` to take a String would ripple out to other callers and subscribers that expect a `ResponseBody`. I also capture `contentType()` before reading, so the new body keeps the same media type, which may be null.

A test should check that the callback and the published event both get the same token text, and that the event's body can still be read and has the original content type.